The hex editor fragment has piled up static-analysis warnings: casts on every view lookup that the compiler no longer needs, a dialog call whose result is thrown away, a null check that can never be reached, and temporaries or conversions that only restate a value. They hide the warnings that matter and make the code harder to read. The fragment should be tidied so those warnings go away while everything a user sees stays exactly the same: dialogs, byte rendering in each number base, selection ranges, size limits and error messages. The same tidy-up is being done in the sibling fragments and activity.

In `onCreateView` and in `show_select_dialog`, the fragment casts every `findViewById` result to its concrete type: `LinearLayout`, `ImageButton`, `EditText`, `Button`, and even `View` for the separator. The lookup methods on views and dialogs are generic in the APIs this project builds against, so the target type is inferred from the assignment and the casts are redundant. I will drop them. The field and local types stay as declared, so any wrong view type still fails. It just fails through the inferred cast rather than an explicit one.

`show_select_dialog` also calls `dialog.getWindow()` and ignores the result. It probably has no effect the dialog depends on. `requestWindowFeature` and `setContentView` come right after it and do the real setup, so I remove the call. In `edit(...)`, the first line already returns when `now_vals` is null. That makes the `now_vals!=null &&` part of the next guard dead, and only `!now_vals.isFileOpened()` needs to stay.

Several spots carry a temporary or a conversion that adds nothing. In the select dialog's click handler, `str1` and `str2` exist only to be handed to `Long.parseLong(..., 16)`, so I inline them. The `NumberFormatException` path is unchanged because the same parse still sits inside the same try. In the size case, `size_int_long` is only narrowed to `int`. Writing `(int)(stop-start+1)` gives the same value, so a block of 0x80000000 bytes still wraps negative and is still rejected by the `size<0` check with the same message. After an insert, `Integer.valueOf(bytes.length).longValue()` is a roundabout widening. Because `start` is a long, `start+bytes.length-1` is already computed in long arithmetic, so the selection end is identical and cannot overflow as int.

The byte formatting needs the most care. Each byte is passed as `(byte)(chars[i] & 0xff)` to `to_hex_char` and `to_dec_oct_char`. The element is probably already a byte, which the narrowing back to byte suggests. In that case masking to an int in 0..255 and narrowing again returns the original bit pattern, so passing `chars[i]` directly gives the helpers the same argument. That holds for values at or above 0x80 too, which is the only place a mask could ever matter. If the element type turns out to be something wider, the direct call will not compile against a byte parameter, so the compiler will catch a wrong assumption here. The fallback that yields an empty string for an unknown `mode_dec_hex` stays as it is.

I am keeping this purely mechanical. I am not touching control flow, threading, the progress dialog, or the `InfoDialog` strings. The same kind of cleanup goes into the file manager fragment, the macro editor, the activity and `HexVals`, so the warnings disappear across the module together rather than piecemeal.

Since nothing is meant to change in behaviour, tests should lock the current behaviour in place. The select dialog should still accept reversed hex bounds and normalise them with min and max, and should still reject text that is not hex. Bytes like 0x00, 0x7f, 0x80 and 0xff should render the same in hex, decimal and octal. An insert of N bytes at an address should select exactly N bytes starting there. A requested range of 0x80000000 bytes should still produce the "more than 0x7fffffff bytes" error. `edit` should return quietly both when `now_vals` is null and when no file is open.